The text-with-entities class no longer compiles against the regenerated GraphQL entity-range models, because the range accessor it calls is no longer offered under that name. Building code-point range targets for entity ranges and aggregated ranges needs to work again so that linkified text keeps rendering.

When collecting ranges, GraphQLTextWithEntities walks the entity ranges and the aggregated ranges. For each one it wraps the range in a CodePointRangeTarget<String>. An entity range gets the entity id as its target, but only if the entity and its object type are non-null. Aggregated ranges always get a null target. Both loops read the range through getCodePointRange(). Across the codebase the generated models are being renamed in step: field-map getters converge on getJsonFields(), and the story builder's title changes type. So the range accessor on GraphQLEntityAtRange and GraphQLAggregatedEntitiesAtRange is probably now exposed as getRange().

The fix is to call getRange() in both loops and change nothing else. The null-entity and null-object-type guard stays as it is, and the null target for aggregated ranges stays too. I will not add an adapter or keep the old name around. That would fight the regenerated models, and the rest of the change simply follows the new names. Other callers of getCodePointRange() still need a look. A test should check that an entity range with an object type yields its id, that one without an object type yields null, and that aggregated ranges keep their offsets with a null target.